In the service certification price list, a price typed for one item sometimes ends up saved on other items after the list has been scrolled. Each visible row's price box seems to keep reporting changes for rows it showed before. Every price field should update only the amount of the item it is currently showing, however far the list is scrolled or how often rows are rebound. Otherwise users submit wrong prices without noticing.

Right now onBindViewHolder calls addTextChangedListener on et_price with a fresh anonymous TextWatcher on every bind and never removes any. RecyclerView reuses holders, so a recycled EditText collects one more watcher every time it is bound. Each of those watchers captured its own position and writes editable.toString() into lists.get(position).setAmount. One keystroke then updates several unrelated list items. There is a second effect: the bind code probably sets the field's text from getAmount before attaching the new watcher. When it does, the stale watchers already on the view fire and copy the new row's value into earlier rows.

My fix is to keep a reference to the current watcher in FuWuAdapterHolder. At the start of binding, before any text is set on et_price, I remove it if it is not null. Then I build the new watcher, store it, and attach it. Because removal comes before the setText calls, rebinding no longer writes into other items. A first-time holder has a null watcher, so the check covers it. I considered attaching one watcher in the holder constructor that reads getAdapterPosition, which would also work. It means restructuring more of this class, so I'll stay with the smaller change. A test should bind one holder to two positions in turn, edit the text, and check that only the second position's amount changes and the first keeps its value.